Loading a camera config file silently truncates values that contain '='. A line like "k=a=b" stores only "a", so anything with an equals sign in it is corrupted on load. The whole text after the first '=' should be kept as the value.

The reader loop splits each line with a plain split("="). That cuts the value at the next '=', so only the piece between the first and second '=' reaches setFieldValue. I want to split just once, with a limit of 2, so the key is everything before the first '=' and the value is everything after it, with any later '=' kept. Indexing the first '=' by hand would also work, but the limit argument keeps the existing parts[0] and parts[1] handling almost untouched.

The catch is that a positive limit keeps trailing empty strings. "k=" now yields an empty parts[1] where it used to yield a one-element array. That case has to stay null so it still becomes int 0 or String "". So I also treat an empty parts[1] as null, and a line with no '=' still gives null. Blank lines, "[Tab]" headers and unknown names are still skipped. Tests should cover "k=a=b", "k=", "k==b" (which becomes "=b"), and a line with no '='.